Several places in the app gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers like 23 or 16. The permission checks for location, phone state and storage do this. The numbers hide which platform release is meant and make the checks easy to misread or mistype. Each check should say plainly which Android release it targets, with runtime behaviour unchanged.

In CheckPermission, isLocationPermissionGranted, isTelephonePermissionGranted and isStoragePermissionGranted each branch on Build.VERSION.SDK_INT >= 23 before calling mContext.checkSelfPermission. The 23 is Marshmallow, the first release with runtime permissions, but a reader has to know that. I'll compare against Build.VERSION_CODES.M instead. That constant is the framework's own name for API 23, so the >= comparison keeps exactly the same bound and the pre-M path is untouched. I prefer it to a project-level constant because it is standard, lint understands it, and other Android developers recognise it on sight.

The same cleanup belongs in the other spots that use bare SDK numbers. The adapter's setBackground guards use 16, which becomes JELLY_BEAN. The activity's getColor guard uses 23, which becomes M. I'll grep the project for other "SDK_INT >=" literals, since a few probably remain. There is no new behaviour for a test to pin down. A quick check would stub SDK_INT on either side of M, for example with Robolectric, and confirm each permission method returns the same result as before.